The gesture unlock records only each cell's column, so any pattern that hits the same columns in the same order unlocks the app, even when it is drawn in other rows. Cells should be distinguished by position, so that only the user's exact pattern unlocks.

Right now onPatternDetected in UnlockGesturePwdActivity builds the comparison string from patter.getColumn() alone. It then checks that string against the gesture UserLocalStorage stores for mMobile. The stored string comes from LockPatternUtils.patternToString, which also appends only the column. So a whole column of three cells collapses to one digit. A pattern through cells 3,4,5,8 gives "0122", the same string as the pattern the tests use. That is why the wrong shape unlocks.

I encode each cell as row * 3 + column, which gives one digit from 0 to 8 per cell of the 3x3 grid. Both sides compare as text, so the stored form and the unlock form have to match. I change patternToString and its doc comment together with this method. The expected strings in LoginTest and SettingsTest become "0125" and "0367".

Gestures already saved in the old column-only format will no longer match. Those users probably need to set their gesture again, and that still needs a look.

GestureLockTest should pin the fix down. Drawing 3,4,5,8 must leave the lock screen open, and the real pattern must still close it.